The density preview on the single-density screen loads images through the network manager's image manager and takes its display flag from the highlight-density setting. Other product-choice screens get their images from a shared per-screen cache and pass the RTL setting. The density preview should do the same, so image loading and layout direction stay consistent across screens.

In SingleDensityFragment, the density preview is filled in two places. The first is when the view is set up, where entry 0 of densities is previewed before any selection exists. The second is when a density is selected. Both calls hand MediaImageView.setMedia the loader from getMainActivity().getNetworkManager().getImageManager() and the flag getMainActivity().isHighlightDensity(). Sibling fragments like BookDirectionsFragment and ThemesFragment are moving to getAppServices() caches and isRtl(). ChooseProductFragment uses getProductCardCache() for product images. For densities that product-card cache fits best, so I'll use it and pass isRtl() as the third argument.

Both calls must change together. If only one does, the initial preview and the post-selection preview would load through different caches and could lay out in different directions. Only the setMedia arguments change. The requirement for at least one density, the warning visibility logic and refreshOptionsMenu stay as they are. I still need to check whether isHighlightDensity() has other callers before deciding if it can go. A test should check that the preview is laid out correctly in an RTL locale, both for entry 0 and after a density is selected.